Logging across the app goes through several differently imported Logger wrappers (logging.Logger, cy.Logger, app.logging.Logger). Their "is logging on" checks are inconsistent: level(), logLevel(), loggerCount(), treeCount(). The app should log through Timber directly, with one uniform guard, so messages reach planted trees predictably and the codebase stops depending on these wrappers.

In GetCountryDataByCodeUseCase, two debug messages are gated on Logger.level() > 0 and sent with Logger.log(3, null, ...). One reports countryPrefix, countryName and iconUrl. The other reports a NumberFormatException inside the lookup of the region code for a country code. Other call sites guard the same kind of call with loggerCount(), treeCount() or logLevel() instead. Unless I confirm these all mean the same thing, the level-based guard could disagree with whether a Timber tree is actually planted. I'll switch the import to timber.log.Timber and guard with Timber.treeCount > 0. That is a property, not a function call, which matches every other converted site.

The null throwable has to be written as null as Throwable?. Timber.log with a priority has overloads taking a Throwable or a message first, so a bare null would be ambiguous. The priority 3 (debug) value and the message text stay exactly as they were. The guard still skips building the strings when no tree is planted. The fallback return of null in the catch is untouched. A test should check that with no tree planted nothing is logged, and that with a tree planted it receives priority 3 and the same message.